The biome classes each wrap their deferred-construction lambda in an explicit cast to Supplier<Biome> and import Supplier only for that cast. Several comments also make claims about the whole set of biomes: ScorchingFields is "the only biome typed LUSH" and "the only one with RainType.RAIN", and InfernalWastelands has "the only spawn entry in these biomes". No single file can keep those claims true. Please tidy this up without changing how any biome is built or registered.

Each biome's initElements adds a lambda that builds CustomBiome to elements.biomes. The lambda is written as (Supplier<Biome>) () -> new CustomBiome(). The target type should already come from the declared type of elements.biomes, probably a list of Supplier<Biome>, so the cast does nothing. I still need to check that declaration before I drop the casts, because if it is a raw or wider type the lambda won't infer. Once every cast is gone, the java.util.function.Supplier import is unused in each biome file and can be deleted. The deferral itself stays. The constructors read block fields such as AshBlock.block, AshyInfernrackBlock.block and InfernrackBlock.block, so they must not run early.

The comments are the other problem. In ScorchingFieldsBiome, the init comment calls it the only LUSH biome, and the CustomBiome comment calls it the only one with RainType.RAIN and a nonzero first builder value. InfernalWastelandsBiome calls its monster entry the only spawn entry in these biomes. Each of these depends on every other biome file, and adding a new biome can quietly make it wrong. I'll keep the local parts that are true of the file itself: the holder is set by the time common setup runs, ash sits over ashy infernrack, and the biome adds one weight-3 monster entry for groups of 1 to 4. I'll drop the cross-file uniqueness claims. Behaviour must not change, so a check should confirm the project compiles and that each biome still registers with the same builder settings and BiomeDictionary types.